In formatScaledValue, the third parameter is named `bits`, but it is actually the number of hex characters the result is padded to. The local `hexValue` also holds the scaled integer, not a hex string. Both names mislead anyone building command frames. Rename them so the names say what they hold, with no change in behaviour.

formatScaledValue parses the string to a float and multiplies it by `scale`. It rounds the result to an int, converts that to hex with NumberUtil.toHex, and left-pads it to the width passed in. The doc comment already describes that width as a number of characters, yet the parameter is called `bits`. A caller could easily pass 16 meaning sixteen bits and get sixteen hex characters instead of four. The local `hexValue` is just as wrong, since it is the scaled integer before any hex conversion.

I'll rename the parameter to `hexDigits` and the local to `scaledValue`. The rounding, the padding call and the signature's types and order stay as they are, so callers don't need touching. The same cleanup of unclear names is under way in ParameterAct, MYLogAct and FmAdvancedSet. A test should pin that "12.34" with scale 100 and width 4 still gives 1234 in hex, padded to four characters.